AllTopicListFeagmentFragment loses its type and gotodetail settings when Android recreates it, for example after a configuration change or process death. The rebuilt fragment then shows the wrong list or the wrong tap behaviour. It should keep both settings across recreation.

Right now the two-argument constructor only assigns the type and gotodetail fields. When the system restores a fragment, it builds a new instance through the no-arg path, which is probably supplied elsewhere or in BaseFragment. That instance keeps the field defaults, so initView and the presenter work with type 0 and gotodetail false. The framework keeps a fragment's arguments Bundle across recreation. So the constructor should also put both values into a Bundle and call setArguments, and initView should read them back before the presenter is built. I use the same pattern and comment as the sibling fragments, such as ThumbsUpCommentFragment and HotCommentFragment, so they stay consistent.

I keep the field assignments in the constructor. Reading back guards against null arguments, so an instance made without them keeps working as before. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that type and gotodetail still hold their original values.